The statistics target configuration form plugin compiles, but it is full of raw collection types (ArrayList, HashMap, HashSet, Iterator) and casts the compiler does not need. This produces a steady stream of unchecked and raw-type warnings and makes the code harder to read. It also hides the places where a cast really matters.

The goal is to bring this plugin in line with the cleanup being done across the related IDI form plugins: typed collections, no redundant casts, and no unused imports. Runtime behaviour, including the condition text the form builds and the filter rows it drops, must not change.

Today the plugin mixes typed declarations with raw constructors and iterators. Examples are `new ArrayList(10)` assigned to `List<Map<String, Object>>`, `new HashSet()` for the compare-type groups, and bare `Iterator` in `getCondition`, `getDefaultCompareType`, `getCompareType`, `getFieldCaption`, `processPropertyName` and `createEntrySeq`. Each `next()` is then followed by a manual cast to `FilterField`, `CompareTypeDto`, `Map` or `Map.Entry`. Calls that are probably already generic also get casts. These include `getControl(CONTROL_FILTER)` being cast to `FilterGrid`, `getService(ITimeService.class)`, and `SerializationUtils.fromJsonString(..., IDICondition.class)`. In the row-dropping check, the first value of a `SimpleFilterRow` is cast to `FilterValue` before `getValue()` is called, and that cast is the only reason `FilterValue` is imported.

None of this is a bug. The problem is noise: the raw types produce unchecked warnings and the redundant casts bury the meaningful ones. The sibling plugins (the query-target, cross-entry-rule and statistics form plugins) are getting the same treatment in the same pass. I want this file to end up consistent with them rather than being the odd one out.

My approach is to type the iterators from the collections they come from. The source and target field lists give `Iterator<FilterField>`, `addCompareType` gives `Iterator<CompareTypeDto>`, the column lists give `Iterator<Map<String, Object>>`, and `getAllEntities()` gives `Iterator<Map.Entry<String, EntityType>>`. I use the diamond operator on every constructor and drop the casts that typing makes redundant. I am deliberately keeping the `do/while` and labelled-loop shapes as they are instead of rewriting them into for-each loops. That keeps the control flow, including the `fieldNotExist` throw and the `continue entryLoop`, exactly the same, so review only has to confirm types.

Some casts must stay. `(String)` on `FilterValue.getValue()` stays because that value is not a `String` at compile time. The `(String)` and `(Integer)` reads out of the column maps stay because the values are `Object`. The `(IFieldHandle)` cast on the `seq` property stays too. The `compareTypes` entry is pulled from a map as `Object`, so its raw `List` and `Iterator` probably have to remain unless I introduce an unchecked cast. I would rather leave that raw than pretend it is typed. Removing the `FilterValue` cast relies on `SimpleFilterRow.getValue()` returning a list typed as `FilterValue`, as does the identical change in the cross-entry plugin. Once that cast is gone, the import becomes unused and has to go in the same edit.

Behaviour should be identical, because generics are erased and the compiler still inserts the checkcasts where inferred types need them. The edge cases worth watching are the ones that depend on exact logic I am not touching. One is the row drop: no custom compare type, plus either an empty value list or an empty first value, plus a default compare type that needs input. Another is `getDefaultCompareType` throwing for unknown fields and falling back to `get(0)`. A third is `getFieldCaption` returning an empty string when no field matches. The last is the 91/93 date handling. I only need to confirm that each of these reads the same after the edit.

For testing, the main check is that the module compiles with the raw-type and unchecked warnings in this file cleared, apart from the deliberately raw `compareTypes` handling. A test around `getCondition` should pin down three things for a fixed set of filter rows: which rows are dropped, the exact condition text assembled with the " 为 " separator and the logic names, and the bracket counting. Loading a saved `IDICondition` back into the grid should restore the same filter condition as before.